In the job execution list, rows show stale divider lines when the adapter reuses views. The first row and the last row can show a top divider or bottom line left over from another row, even though they should have none. Also, for jobs without a complaint number, the "notification no" label goes into the status text instead of the label field, so the status is overwritten. Both problems need fixing.

In the branch that handles a job without a complaint number, the code writes the notification-number string into status.statusText. The other branch sets the label through binding.valueView4. So this case overwrites the status and leaves valueView4 with whatever the recycled view last held. The fix is to write the label to binding.valueView4, matching the other branch.

The divider problem comes from recycling. For position 0 the code hides headerView and footerView but never touches topDivider or bottomView. It then only adjusts them inside the club-grouping checks, so a recycled holder can keep a visible divider. The last row has the same gap: the neighbour check runs only when holder.adapterPosition <= jobExecutionList.size - 2, and the existing comment admits that divider visibility is not set otherwise. I'll reset topDivider and bottomView to GONE at the top of the position-0 block, and add an else on the neighbour check that hides both on the last row. Setting a default on every path is more reliable than trying to infer the state later. Any later grouping logic for position 0 can still turn the dividers back on. I'll update the comment to match. Tests should scroll a list long enough to recycle views. They should confirm that the first and last rows show no dividers. They should also confirm that a notification-only job keeps its status text and shows the label in valueView4.